Device backup is not reachable from the app today. The root screen keeps a permanently empty list of backup vendors, so a service the user consented to for backup never shows up, and there is nowhere to open its settings, enrol, or restore. Consented backup vendors should be listed and usable, and their screens reachable by navigation.

Right now RootScreen holds its backup vendors in a local remembered mutableStateOf(emptyList()), and the comment says it stays empty until the device backup part lands. Nothing fills it, so every screen that reads backupVendors sees no vendors. The app's dependencies are meant to hold the composed vendors, built per consent in the storage.backup seat, so RootScreen should collect dependencies.backupVendors with collectAsStateWithLifecycle rather than keep its own copy. That way a new consent shows up as soon as the dependencies refresh, and the activity's resume hook works on the same list when it calls checkOpportunistic.

I also need the destinations the vendors link to. These are a vendor list, plus per-vendor settings, enrolment and restore, each keyed by componentId. Component ids can contain characters like ':', so links should build the route strings with encoding, probably through small helpers that wrap Uri.encode. Each route has to resolve the vendor from backupVendors by the decoded id and handle one that is no longer present. Tests should check that a consented vendor appears in the list, and that a route with an encoded id reaches the right vendor's settings.